In the auto list, each row's number field keeps writing into every item that row was ever bound to. Once rows scroll and get reused, typing in one field changes the num of items that are no longer on screen, and sometimes makes them show a toast. A field should only ever update the item it currently shows, so that edits stay on the right line.

Today the holder's bind method finds the EditText, sets its text from getNum, and further down calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher parses the text, updates count and calls setNum on the item it was created for. Nothing ever removes it. Because rows are reused, a recycled row collects one watcher per line it has shown. Every keystroke, and every setText during a later bind, runs all of them. Stale items get overwritten, and a value that fails to parse can raise the toast for lines the user never touched.

My fix is to keep the last watcher in a field on the holder. At the start of the next bind, before the item's value goes into the field, I call removeTextChangedListener with it, and I store the new watcher when I attach it. Doing the removal before that setText matters, or the old line's watcher would still get the new text. On the first bind the field is null, which removeTextChangedListener should simply ignore (probably worth a quick check). I considered a single watcher that reads the current item from the holder, but swapping the stored instance is the smaller change. The file's header comment needs a sentence about it. A test should bind a holder to one item, rebind it to another, edit the field, and check that only the second item's num changes.